The no-ads signal for the pre-roll ad can reach the listener more than once for a single ad request, for example when the timeout fires after the no-ads path has already run. Each request should tell the listener "no ads" at most once, so playback is not started or reset twice.

When the handler gets NET_FALSE_NO_AD, it sets isLoadAdInfo and adVastDataNull and calls mGetAdListener. Nothing stops that from happening again within the same request. The comment says this message is the timeout, posted with delayTime when the request starts. Members and offline users get setNoAds right away, probably through the same message, so the pending timeout can deliver a second no-ads callback. I could try removeMessages on the handler, but then every path that sends the message would have to cancel the others correctly. A per-request flag is simpler and covers every sender. The handler sets it on the first delivery and ignores later ones, and getAdInfo clears it at the start of each request.

One edge case still needs a look. A timeout left over from an earlier request could fire after getAdInfo has cleared the flag and count as the new request's one delivery, so I should check whether pending messages are cancelled when a request starts. A test should send NET_FALSE_NO_AD twice within one request and confirm the listener is called once. It should then call getAdInfo again and confirm that no-ads is delivered again.